The total ayah count 6236 and the page count 604 are typed as literal numbers across the reciter dialog, the main activity, the Quran pager and the all-pages download dialog. This makes the checks easy to get out of step. They should all read one shared definition of each count.

In RecitersDialogOrg the download buttons compare FileManager.getReciterDownloadedAyat(reciterName) against a literal 6236. Below that, the reciter counts as incomplete and downloadReciter runs again. Otherwise a toast says everything is downloaded. MainActivity repeats the same 6236 in onAudioDialogDismiss, in its percentage math and in its completion checks. The all-pages download dialog and the pager's getCount do the same with 604. If one copy is mistyped or edited alone, the dialog and the activity stop agreeing on when a reciter is complete.

I'll add QURAN_AYAT_COUNT and PAGES_COUNT on QuranApplication and replace every literal with them. The comment here also needs rewording so it doesn't quote the number. The comparisons stay as they are: strictly less than the total triggers a re-download here, and at least the total counts as done in MainActivity. A test should check the value just below the count and the value exactly at it.